In EnterpriseRealCheckActivity, the ViewPager page-change listener that updates the "current/total" picture counter uses meaningless parameter names like i, v and i1. That makes the callback hard to read and maintain. The names should describe what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in EnterpriseRealCheckActivity overrides three callbacks. It names their parameters i, v and i1, and reuses i for both the selected page and the scroll state. Only onPageSelected does any work: it sets item_tv_number to the page index plus one, a slash, and all. The other two callbacks are empty. With single-letter names, a reader has to remember the interface signature to know whether i is a page index or a scroll state.

I am renaming the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Parameter names are local to each method, so the only other thing that needs updating is the counter expression, which now reads position + 1. The deprecated setOnPageChangeListener call and the adapter setup stay as they are. Behaviour does not change, so the counter should still start at "1/" + all and follow whichever page is selected.